Every read of the tosConsent document creates a brand-new single-thread executor and never shuts it down, so each call strands a thread. Repeated consent checks should reuse threads and not pile up idle ones over the app's lifetime.

Right now the read function calls documentRef.get() and then awaits the task with task.awaitOn(Executors.newSingleThreadExecutor()). That executor is created inline and dropped without being shut down. Its worker thread probably stays alive until the process ends, so every call leaks one thread. Any exception during the wait is logged and the function returns null.

One option is to keep a per-call executor and shut it down after the await. But if the read is cancelled before the task completes, the task's continuation could later be posted to an executor that is already shut down and be rejected. So I'd rather have a single shared executor, lazily created in a private companion object. That serves every call, leaks nothing per call, and never gets shut down under a pending read. The catch path and the null return stay as they are. A test should confirm that repeated reads do not grow the thread count and that a cancelled read does not raise a rejection.